On the Wi-Fi settings screen, an empty saved-networks list makes the height calculation subtract one divider, so the list is sized too small. Also, when the screen closes after its own Wi-Fi set request is answered, it stays registered with the bridge service. Fix both.

The height helper adds divider space as getDividerHeight() times (getCount() - 1). With zero saved networks that factor is -1, so a divider height is subtracted from totalHeight and params.height can come out smaller than the content or even negative. Clamping the factor with Math.max(..., 0) keeps the existing formula for one or more entries and only changes the empty case. Special-casing an empty adapter with its own branch would also work, but the clamp is a smaller change. A test should check that zero items give totalHeight exactly, and that one item adds no divider.

In the reply handler, when isConnectWifi is set, the activity calls finish() but leaves mServiceStub registered with mBridgeService. Later callbacks can then probably still reach a finished activity. Calling removeServiceStub(mServiceStub) just before finish() unregisters it as the screen closes. Whether onDestroy also removes the stub, and whether a second removal is harmless, still needs a look.